The sports tabs list their matches, but the match rows don't show any odds. Each row should show its match odds market's best back and lay price for every runner, formatted like the backend's prices. Without those prices a user can't judge a match before opening it.

Right now the Job 12 test only waits for match names: "India v Australia" on the default Cricket tab, and "Arsenal v Chelsea" after it selects the Football tab. Prices are never checked, so a row with no prices passes. The list probably binds only team names today, and its adapter probably needs to read the first market's runners and render back[0] and lay[0] for each one. That part still needs a look.

I'll build the expected strings from the backend's own data instead of hardcoding numbers. I take MatchRoutes.match(30001), use its first market, and format each runner's best back and best lay with DecimalFormat("#.##"). Trailing zeros drop that way, so 2.0 shows as "2". The rendering has to follow the same rule, or the test won't find its text. The test waits until host.texts() contains every one of those strings, and it runs after the Cricket tab has shown its match and before the tab switch. Football's prices stay unchecked for now.